The comment screens handle results from the comment helper through a Handler switch on bare numbers such as 1000, 1002 and 1006 to 1009. Nothing in the code says what each number means. The same numbers are repeated across several activities and a fragment, both where messages are sent and where they are handled, so a typo or a renumbering would quietly break a case. The goal is for every sender and handler to refer to these result codes by a shared, descriptive name, with identical behaviour on every screen.

The Handler in CommentMoreActivity switches on literal message codes. 1002 parses the article data, and 1003 shows the error text for a failed article load. 1000 dismisses the edit dialog and updates the comment count. 1001 shows a submit error, using the length-limit text for the server's "invalid content" reply. 1006 sends the user to LoginActivity, and 1007 dismisses the dialog and shows the sensitive-word notice. 1008 and 1009 show the banned-content and same-content toasts. CommentList, QAMoreActivity and NewPostFragment use the same numbers, and the two activities send 1006 to 1009 themselves when the server replies 22008, 22100, 22016 or 22017. NewPostFragment also handles 1004 and 1005 for replies. Nothing ties the sender to the receiver except matching integers.

The helper that produces most of these messages is CommentTool, so I will put the names there as static final ints: GET_ARTICLE_SUCCESS, GET_ARTICLE_FAILED, SUBMIT_COMMENT_SUCCESS, SUBMIT_COMMENT_FAILED, REPLY_COMMENT_SUCCESS, REPLY_COMMENT_FAILED, INVALID_USER, EXAMINE_WORD, CONTENT_BANNED and SAME_CONTENT. Java switch labels on an int such as msg.what need compile-time constants, so they cannot be enum values or computed fields. I could give each screen its own local constants, but that would just repeat the numbers in more places. CommentTool's own sending code probably still uses literals and needs a look so it uses the same names.

The values have to stay exactly as they are: 1000 for submit success, 1001 for submit failure, 1002 and 1003 for the article load, 1004 and 1005 for replies, and 1006 to 1009 in the order above. Any message still sent with a bare number elsewhere must keep matching. Small codes like 3 are local to each screen and stay as they are. All handler bodies stay unchanged, including the dialog dismissals in the success and sensitive-word cases only. A comment in the submit-success case still says "1000 and 1007", and the local variable mErrorMsg1003 keeps its name. Both are harmless, but I should update the comment so it refers to the names.

A test should assert that each new constant equals its old number. It should also send each code to the handlers and check the resulting toast or LoginActivity launch, so a later renumbering is caught.